In the coach search results list, a coach with no photo URL can show another coach's face. This happens when a row that is scrolled off screen is reused. Each coach without a photo should show the default head image, so the list never puts the wrong face next to a name.

Today, getView in SearchCoachAdapter reuses convertView through the ViewHolder. It only calls the bitmap utility's display when getPhoto_url() is non-null. When the URL is null, nothing touches viewHolder.img. A recycled row that last showed a coach with a photo keeps that bitmap, and the coach without a photo appears to have someone else's face. The fix is to give the null branch an explicit image: the ic_head_photo drawable. I could clear the view or hide it instead, but that would leave an empty hole where the other rows show a head.

The same pattern is probably in CommentAdapter and TimeMatchAdapter, and they need the same fix. CommentAdapter's null comment text also keeps its recycled content and needs clearing too. A test should bind a row for a coach with a photo and then reuse that view for a coach without one. It should then check that the drawable matches ic_head_photo.